When the chosen firmware (EBL) file fails to read partway through, the update doesn't fail. An empty payload goes on as if nothing were wrong. A read failure should stop the update before any transfer starts, show "Couldn't load EBL file.", and leave the headset's firmware unchanged.

Right now the OTAPayload constructor catches FileNotFoundException and IOException while copying the stream into a temp file and chunking it. It logs the error and carries on, so bytes stays as the empty ByteArray and getChunks returns nothing. The caller never learns about the failure. The BLEManager path that starts the OTA state machine only catches FileNotFoundException, so a stream that opens fine but fails on read slips through silently. I'll rethrow from both catch blocks after logging, and keep the finally that deletes the temp file. Then I'll widen the BLEManager catch to IOException, which also covers FileNotFoundException, so it reports OTAResult.FAILURE with "Couldn't load EBL file." I'll update the constructor's doc comment to match.

I could check for an empty payload at the call site instead, but that would mix up "empty file" with "failed read" and hide the cause. Rethrowing keeps the exception and its message. The test should register an InputStream whose read throws IOException. It should then check that the failure text appears, that no transfer writes starting with "3564" went out, and that the revision stays at v2.10.